In the document details field fetching, the local holding the result of `getSupportedInvoiceTypes` is named `dateFormats` in both the purchase and the plain Active branches. That name misleads readers into thinking date formats are passed to the field factory. The name should match what the value actually is.

In both Active branches of the `when`, I call `documentDetailsRepo.getSupportedInvoiceTypes(args.archiveType)`. I store the result in a local called `dateFormats`. I then pass it to `createPaymentFields` alongside `paymentMethods` and `currencies`, or to `createInvoiceFields` alongside `currencies`. The value is a set of invoice types, so anyone maintaining the branch is probably misled about what the factory receives. That could lead to wrong edits later, such as someone looking for date formatting logic here.

The fix is a pure rename to `invoiceTypes` in both branches. The repo calls, the argument order, and the branch ordering stay exactly as they are. That includes the purchase branch remaining above the plain Active one, as its comment requires. I'm only renaming two locals inside this file, so nothing else needs changing. Existing tests covering these branches should still pass unchanged, and no new test is needed, since behaviour doesn't move.